The search screen keeps its tab titles in a raw List. Each time it binds the tab host and selects the first tab, it uses an untyped element. The code should say plainly that these are lists of title strings. Then the compiler can check how they are used and stops giving unchecked and raw-type warnings, and the tab behaviour stays exactly as it is.

In SearchScreenActivity, three places fetch the tab list from leftTabAdapter.getLFragmentTabList(). These are the initial setup, refreshTab4Gm and setData4Frg. Each one stores the result in a raw List and hands it to tabHost.bind, and the first two then call tabHost.setSelection with tabList.get(0). With the raw type, get(0) comes back as an Object. That loses the fact that these are tab titles and hides any type mismatch from the compiler. Nearby work adds a title concept to the filter fragments, such as MixFragment reporting "综合" as its title name, so the list is probably a list of strings. I still need to confirm what getLFragmentTabList returns and what tabHost.bind and setSelection accept.

The fix is to declare each local as List<String>. I prefer that to casting at each get(0), because one declaration covers every later use and keeps the three call sites the same. If the adapter method still returns a raw List, the assignment stays an unchecked conversion, so its return type probably needs tightening too. There is no change in behaviour to test. What matters is that the build stays clean and that the same tab is still the one selected after each rebind.